The structure placement panel wraps almost every fluent UI construction in an explicit downcast, such as a TextArea built and titled, then cast back to TextArea. The casts add noise, make the builder chains harder to read, and trigger redundant-cast warnings that bury useful diagnostics. The panel should build its search fields, rotation combo box and text areas as plain fluent chains, without these casts. Layout, titles, component names and behaviour must stay exactly as they are. This is a readability and warning cleanup, not a functional change.

Throughout this panel, components are created and configured in one expression. It constructs a widget with a ComponentSpring, calls a chainable setter such as setTitle2, setText2, setCompName or setItems, then casts the result back to the concrete class before assigning it. This pattern appears in the coordinate fields xField, yField and zField, the rotationBox, the player position label, the progress label, the two blocks of info labels in the structure and location detail builders, the header and author labels in buildHeader, the tArea1 and tArea2 placeholders, and the imgBox in computeWidth2.

The casts would be needed if these setters were typed to return a general component type, so that each chain needed to be narrowed again. Nothing else in the codebase changes along with this, so the casts can only go if the setters already return the receiver's own type, probably through a self-typed generic base or covariant overrides. I need to confirm that for every method used in a chain: setTitle2 and setText2 on TextArea, setText2 and setCompName on SearchField, and setItems on ComboBox. The x, y and z fields are the case to watch, because they chain two setters, setText2 followed by setCompName. Both calls have to preserve SearchField for the assignment to compile without a cast.

I prefer removing the casts to the other options the code suggests. One is splitting each chain into construction followed by separate setter statements, which would double the line count and lose the compact layout-spec style this file uses everywhere. Another is suppressing the warnings, which keeps the noise in the source and hides real unchecked casts. If the setters are self-typed, the plain fluent chain is both the shortest form and fully type-checked, since the compiler now verifies the type instead of a runtime cast asserting it.

Behaviour must not move at all. Every ComponentSpring spec string, title key ("str", "cre", "added", "plce", "wid", "hig", "len", "blks", "difBlks", "loc", "prePlace", "plcdStr", "noStr", "loggedOut", "infoProgress", "playerPos" and the rest), component name ("fX", "fY", "fZ") and anchor reference stays the same. The only difference is the absence of a checkcast, which could never fail when the returned object is the receiver. One inconsistency disappears along the way: two of the old label lines had no space after the cast, and the cleaned chains no longer raise that formatting question.

I should also scan the rest of the file for any remaining cast of this kind that I have missed, so the panel ends up uniform. A partial cleanup would leave a confusing mix. I will not touch the surrounding logic, such as CheckGroup ranges, rotationIndex selection, or computeCoordinates, because this work is strictly about the expressions that build the components.

For verification, the main check is that the file compiles without redundant-cast warnings. A compile error would mean some setter still returns a wider type and needs attention. Beyond that, a smoke test or existing UI test should confirm that the panel still builds. It should check that xField, yField and zField carry their expected component names and initial text from the settings, that rotationBox holds the rotation names with the right index selected, and that the label stacks still lay out at the same heights. In particular, computeWidth2 and the placed-structure height must return the same values as before.